The intro screen shown before each stage is hard to read and maintain. One field named messageY actually holds a whole four-value rectangle for the stage's intro text. Another, loadingKey, holds the loaded text itself, not a key. String building is done through verbose StringBuffer chains, and there are redundant casts on null arguments. The Graphics parameters in the draw helpers are named renderer, which is easy to confuse with the separate label renderer. I want the class cleaned up so names say what they hold, with exactly the same runtime behaviour.

Right now IntroScreen keeps a four-element int array, {29, 23, 184, 53}, under the name messageY. It is passed whole to MainCanvas.getRenderer().setLabel as the area where the intro text goes. During loading, only its second element gets shifted by images[0].y. So the array is a rectangle, and calling it a y-coordinate misleads anyone reading the setLabel call. I'll rename it textRect. The same goes for loadingKey. It is assigned the result of store.readString on the "in" store and then passed through MainCanvas.replaceLineBreaks as the label text, so it is the intro text, not a key. I'll call it introText.

The string construction is the other readability cost. The screen title, the stage background filename "0" + (20 + stage - 1) + ".jpg", and the store key "I" + stage are all built with explicit StringBuffer append chains. Plain concatenation compiles to equivalent code and reads directly. For the background name, the arithmetic needs to stay parenthesised. Without the parentheses, "0" + 20 + stage - 1 would become string concatenation and then fail to compile on the subtraction. So I keep the grouping so that stage 1 still yields "020.jpg", as the comment promises. The title keeps request.name followed by System.currentTimeMillis(), so each instance still gets a distinct name.

The setBarTexts call casts both nulls to String. Unless MainCanvas has an overload that makes a bare null ambiguous, the casts are noise. I'll drop them, but I should check setBarTexts' overloads first, since an ambiguity would show up as a compile error. In drawBlink and drawSpinner I'll rename the Graphics parameter from renderer to g. That removes the clash in meaning with the label renderer obtained from MainCanvas.getRenderer(). The parameter rename is local and affects no caller.

I considered going further, for example turning the rectangle into named fields or a small type. But setLabel takes an int array, and textRect is mutated in place during loading. A rename keeps the contract with the renderer untouched, which is the point of a behaviour-neutral cleanup. The ordering issues stay as they are. The y shift must follow the bottom image's positioning and must happen once. The text only reaches the renderer on the update thread when loadDone is set.

The same kind of tidying applies elsewhere and should go in together so the codebase stays consistent. StageMenuScreen builds its level labels with a StringBuffer chain that can become concatenation. The FrameSequence no-arg constructor casts a null to int[][], which can go if the overload resolution stays unambiguous; I need to confirm that against its other constructors. LoadingScreen declares two local arrays, rect and textPos, in its constructor. They are probably never read, so they can be deleted; I'll check that before removing them.

There is little new logic to test, so verification is about equivalence. After the change I'd check a few things. The stage background for stage 1 still loads "020.jpg", and higher stages follow the same numbering. The intro text is read with key "I" plus the stage number and drawn in the same rectangle, offset by the bottom image's y. The screen title is still the request name followed by a timestamp. The level labels in the stage menu still read glString, id, colon, game name. A build with no new ambiguity errors confirms the removed casts were redundant.